When a backup definition runs, every requested path is read in one go with `readPath`, and only the single resulting metadata is checked against the filter. A path that has no earlier entry (a new file) should instead be read the way the scan reads it, honouring the request's reader settings and limits. Paths already known from the earlier backup should keep their current treatment, where their crates are kept when unchanged.

Today, for each path in `request.paths`, I look up `known` from the earlier dataset and compute `compression` inside the try. Then I call `request.reader.readPath(path, known, compression)` with a SHA-256 digest and add the result to `files` if it is a `FileMetadata` and `filter` accepts it. New paths go through the same single read, so they never see `request.settings`, and they are not read the way the scan reads them.

I want one place that applies the filter, so I will build a `FlowCollector` called `examined`. It takes `Pair`s, takes the metadata from the second element, and records `metadata.copy(compression = compression) to known`. When `known` is null I hand `examined`, the reader and the settings to `LimitCollector` and emit the path. Otherwise I emit `path to readPath(...)` as before. Stamping the compression value through `copy` covers whatever `LimitCollector` produces. I still need to check that `LimitCollector` emits `Pair`s and not bare paths, because the cast would fail otherwise. `DispatchLambda` now runs outside the try. IOExceptions from both branches still post `EntityFailed`. Tests should cover three cases: a new file read with the settings applied, a known file keeping its earlier crates, and compression set on both.